The presenter's blacklist method is called `updateBlacklist2`. The trailing "2" means nothing and does not match its own log tag, which says "updateBlacklist()". It should become plain `updateBlacklist` so callers, logs and comments all use one name. Behaviour must not change.

`updateBlacklist2` in `ProfileSettingPresenter` takes `inBlacklist`. It builds a request body with the contact's uid and calls the add or remove endpoint. On success it posts `ContactEvents.BlacklistChanged` to the EventBus. Its log already says "updateBlacklist() called with", and the success log says "updateBlacklist: ". In the presenter, only the function name and the comment in the result consumer carry the stray suffix, and it is unclear what the suffix was meant to mean. I'm renaming the function rather than the logs, because the shorter name is the one the rest of the code already reads as. I'll also update the comment in the result consumer that names it as the place where connect_error is shown.

The callers are in `ProfileSettingActivity`. One is the switch handler, which calls it directly when the switch is unchecked. The other is the confirm listener in `showBlacklistDialog`, which passes true. Both need the new name. The compiler will catch any other Kotlin callers, but string-based references, if there are any, would still need a look. Behaviour stays the same. A test only needs to confirm that toggling the switch still reaches the presenter and that success still posts `BlacklistChanged`.